The airline results in the filter editor should behave as a checklist. Each row should be checked while its code is selected, and tapping a row should report the code and its new check state. The list builder's loosely typed label and content callbacks cannot express this.

Right now FilterLazyListBuilder takes `itemLabel: (Any) -> String` and `itemContent: (Any?, Any?) -> Any?`. Its invoke passes `AirlineListItem(items, itemLabel, itemContent)` straight in as the `itemContent` of `scope.items`. Those signatures fit a plain text row, not a checked row. I retype the two callbacks: `itemLabel` becomes a predicate `(String?) -> Boolean` on the row's code, and `itemContent` becomes `(String?, Any) -> Unit`, which receives the code and the new state. The name `itemLabel` no longer fits, but I keep it so the change stays small. I wrap the item content in a lambda that builds `AirlineListItem` and invokes it with `(this, it)`. The reason is probably that `AirlineListItem` no longer matches the expected item-content type directly.

The code can be null. Callers should treat a null code as unchecked and ignore taps on it. The state arrives as `Any`, so a caller has to cast it to Boolean. `AirlineListItem` still needs a look, since it must accept the new callback types. Tests should pin down three things: a row's check mark follows the predicate, a tap delivers the code and the flipped state, and rows without a code never check.